TabletizeActivity relies on bare literals where Android or the project already has a named constant. The default-orientation check compares against -1. The shared-preferences read passes 0 as the mode. The gallery result is matched with `case 44`, a number that has to stay in step with CameraController's request code by hand. A reader has to know what each number means, and if the camera request code changes, the activity would silently stop handling gallery results. Replace these literals with the named constants they stand for, with no change in behaviour.

Three literals in the activity carry hidden meaning. When orientation is not supported, the default screen orientation is compared with -1, which is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The demo flag in store builds is read with getSharedPreferences("Tabletize", 0), and 0 is Context.MODE_PRIVATE. In onActivityResult the gallery branch is `case 44`. That value is the private REQUEST_GALLERY in CameraController, so the two copies only agree because they are kept in step by hand. The same kind of cleanup is going on in the splash activity, DeviceUtils and the camera views, so the activity should match them.

The two framework values are simple swaps for the constants they equal. The gallery case is the one that matters. I could keep a local constant of 44 in the activity, but that still leaves two sources of truth. It is better to make CameraController.REQUEST_GALLERY public and switch on it directly. That needs a new import, and since the constant is a compile-time static final int, it is still valid as a case label. No other case in that switch should already use 44, or the compiler will reject a duplicate label. I should confirm that when I compile.

Nothing is meant to change at run time. Unspecified orientation still requests nothing, the preferences are still opened privately, and gallery results still arrive on the same code. A check that a gallery pick still triggers the showImageGallery broadcast, with and without data, would confirm the wiring. A second check should confirm that a default orientation of UNSPECIFIED leaves the requested orientation alone.